Tests that start the app under Robolectric each have to register the manifest's androidx-startup provider by hand, by authority string, so that WorkManager exists before the app's start schedules work. This is duplicated and easy to forget, and a new test that runs the main looper can fail confusingly. Tests should get a ready app without this per-test step.

Right now AppStartTest.setUp calls Robolectric.setupContentProvider with InitializationProvider and the "it.lannorio.newsengine.androidx-startup" authority, mimicking process start. AdConfigManagerTest.darkModeFromTheColorThemePreference does the same, because changing qualifiers runs the main looper, where CrashWrapperApp's start goes on to schedule work. Both copies hard-code the manifest authority and import androidx.startup and Robolectric only for this. The real cause is that Robolectric doesn't run manifest content providers before the Application, so whatever CrashWrapperApp schedules needs WorkManager prepared some other way.

I'd rather fix this once at the application level than keep adding the call to each test that happens to pump the looper. Robolectric is pointed at a TestCrashWrapperApp through robolectric.properties, so WorkManager setup belongs in that test application; I still need to check that it prepares WorkManager before CrashWrapperApp's start can schedule work. Then I delete both setupContentProvider calls and their imports, and update the AppStartTest header comment to say the app started as TestCrashWrapperApp. Its remote-config chain still waits on the main looper until the test points the config at its local source. The existing tests should keep passing with no per-test provider setup.